The four integer fields and constructor parameters of LibraryFourIndexTask are called index, arg1, arg2 and arg3. The names say nothing about what each value means. Callers pass them positionally to a native section-array lookup, so it is easy to swap them without noticing and get wrong results. The values should carry meaningful names so call sites are easier to read and check.

The task keeps four ints and, while holding NativeMethodBase.lock, passes them in a fixed order to NativeMethod4Library.invokeGetSectionArray. The Javadoc already warns that reordering the constructor arguments changes what is looked up. Because the names are generic, nothing at a call site helps a reader see which value goes where. From how the lookup is used, I take the slots to mean did, uid, order and direction. I still need to confirm that against the parameter names or docs of invokeGetSectionArray before I commit to them.

I am renaming only, not restructuring. I could wrap the four values in a small parameter object or use named factory methods, but that would touch every caller and the native call path for little extra clarity. The order of the call to invokeGetSectionArray, the locking and the listener handling stay exactly the same. The comment is updated to use the new names. The fields are public final, so any code that reads task.index, task.arg1 and so on has to be found and updated, or it will stop compiling. I also want to look through callers for any positional mistakes that the new names make obvious. A test should build a task with four distinct values and check that each one arrives at the matching invokeGetSectionArray parameter in order, so a later mix-up is caught.